The language setter in MySDKInterface stores the resolved language in a local called `lang_`. That name is awkward and sits too close to the incoming `lang` code, so the method is harder to read. It should use a clear, descriptive name, matching the wider cleanup of local and parameter names across the SDK. Behaviour must not change.

The method looks up the incoming `lang` string in `langMap`. It falls back to `EfunLanguageEnum.en_US` when the lookup returns null, then passes the result to `EfunSDK.getInstance().efunSetLanguage(activity, ...)`. The only problem is the local's name. `lang_` differs from the `lang` argument by a trailing underscore, which invites mixing the two up when reading or editing. The same cleanup elsewhere replaces names like `userName1`, `vemail` and `mBuilder`, and `m`-prefixed parameters, with plain names, so this fits that effort.

I'll rename the local to `language`. It says what the value is, and it doesn't shadow any field I know of in this method, though a quick check of the class for a `language` field is worth doing. The map contents, including the "zh_CH" key for `zh_CN`, the null fallback and the SDK call stay exactly as they are. Since this is a pure rename of a method-local variable, nothing outside the method needs to change. A test would only need to confirm that an unknown code still yields `en_US` and "zh_CH" still yields `zh_CN`.